Error snackbars across the app's fragments pass a bare 0 as the duration, so a reader cannot tell how long "request unsuccessful" messages stay on screen. The duration should be stated explicitly as the long one, so the intent is clear and consistent everywhere.

In EServicesFragment, the failure callback and the catch block both call UIHelper.showSnackBar with the requestunsuccess string and a literal 0 for the duration. Both calls are guarded by getDockActivity() != null && isAdded(). Other fragments use the same pattern, including the workflow fragments, CertificatePaymentWebView and EmployeeDirectoryFurtherDetailFragment. The literal hides the intent. As I recall, in the design support library Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. If so, 0 already means long, and naming it should probably not change behaviour. I still need to check that showSnackBar passes the duration straight to Snackbar.make and does not remap it.

I would rather use the library constant than add a local one, because the value is a Snackbar duration and EmployeeQatariFragmentNew already uses Snackbar. So this file needs that import. Every call site that passes 0 should change together so none is left behind, and that includes the guarded ones. A test should check that a failed request shows the requestunsuccess snackbar with the long duration, and that nothing is shown once the fragment is detached.